Right now every build, release included, turns on WebView remote contents debugging, so anyone with a desktop browser's inspector can attach to the app's web pages. This should only happen in debuggable builds and stay off in shipped release builds.

In WebViewAdapter's settings setup, the only gate on calling android.webkit.WebView.setWebContentsDebuggingEnabled(true) is the API level check against KITKAT. Every installed build therefore exposes its web content to DevTools, not just developer builds. I want to keep the KITKAT guard, because the call needs that API level, and add a check on whether the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this adapter may sit in a library module. Reading activity.applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's manifest, which is the thing I care about. That needs one import. Note the call is global for the process, and the condition only ever enables it. To verify, a debug install should show the WebView in the inspector and a release install should not.